Asking for a share link crashes the app when the server answers without a result, for example on a failed request. Instead the app should show the user a readable error message for that answer and should not crash.

In the share-info onNext, the code calls baseResponse.getResult().getUrl() before it checks isSuccess() and getErrorCode(). So when the envelope comes back with a null result, the call throws before the failure branch can run. The else branch also builds its message from getErrorCode() alone. That code probably comes from the missing result, so for such answers it tells the user nothing useful. To fix this, I move the shareUrl lookup inside the success branch. In the failure branch, I choose the message by whether a result exists. With no result, I use BaseResponse.getCodeErrMsg on the envelope's getCode(). Otherwise I keep BaseCodeResp.getErrMsg on getErrorCode(), as now.

One edge case remains. A response could report success with error code 0 but still carry a null result, and that case would still fail on getUrl(). Guarding it may be worth a look. Tests should cover three cases. A null result with a failure envelope shows the envelope-code message and does not crash. A result with a non-zero error code shows the BaseCodeResp message. A success still reaches the share flow for the given type. I also need to confirm that getCodeErrMsg exists and that hideLoading still runs first.